Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Please remove them consistently in every screen, adapter and dialog.

In the delete-account fragment, the confirmation dialog inflates dialogLayout and then fetches txtEmail, txtPassword, btnSignUp and btnCancel with findViewById, casting each result by hand. Because findViewById is generic, the target type is inferred from the declared variable type, so these casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The other dialogs, activities and adapters follow the same old pattern, so I'm cleaning them all up together to keep the codebase uniform.

I keep the declared types as they are and drop only the cast, so each view is still typed as TextView or Button and nothing else needs to change. The final modifier on txtPassword stays because it is probably read inside a listener. A wrong view type in a layout would still fail at the assignment, just as it does with the explicit cast. Behaviour does not change, so a successful build without the cast warnings is enough. I'll still open the dialog once to make sure nothing regressed.